The group dataset service logs every creation of a group dataset, feature class or table through sysLogService.addLog, but passes the event id as a bare literal 101 at five separate call sites. Nothing in that service says what 101 means. If the id for this event category ever changes or needs to be found across the codebase, each occurrence has to be hunted down by hand. These calls should use the project's named log event id for geo dataset operations, so the meaning is explicit and consistent with the other logging. The values actually written to the system log must stay the same.

In GroupDatasetServiceImpl, each successful creation is followed by a call to sysLogService.addLog with the number 101 and a formatted message of the form "创建%s：%s > %s". That message is built from the object's type description, the data source name and the object's full name. It happens in five places: after createGroupDataset, after copying a feature class into a group dataset, after copying a table, after creating a new feature class with its spatial index, and after creating a new table from fields. All five use the same literal 101, so they all log the same event category, geo dataset creation.

The magic number is the whole problem. A reader can't tell what 101 refers to without looking into the log configuration. A search for usages of the geo dataset event won't find these calls either. The project has a LogEventIdConstants class in com.garralin.adf.dms.datasource.constant, and it probably holds an Event_GeoDataset entry meant for exactly this category. I'll import that class and replace each 101 with LogEventIdConstants.Event_GeoDataset. I still need to open the constants class and confirm that Event_GeoDataset is 101 and is an int, or something assignable to addLog's first parameter. If the value differs, this turns from a readability cleanup into a change in what gets logged.

I could add a private static final field in this class, which would be a smaller step. That would just move the magic number to a second local definition, and the shared constants class is clearly where event ids belong. I could also fold the five near-identical addLog calls into a helper method. The calls differ in which object they describe, and that refactor is beyond what's needed here. I'll leave the message formatting and the surrounding control flow as they are.

There are few edge cases. The calls sit inside loops and conditional branches, for example only when ListUtil.find returns a matching item. All five have to be changed, or the file ends up mixing styles. If the constant is a boxed Integer, or addLog has overloads, overload resolution could pick a different method than the int literal did. I should check the SysLogService signature for that. I'll also search the rest of the datasource module for other literal 101 uses with addLog. They don't have to change together, but they are worth noting.

A test should confirm that after creating a group dataset, and after copying or creating feature classes and tables, sysLogService.addLog receives the geo dataset event id and the expected message text. The cleanest check is a mocked SysLogService verifying the first argument equals LogEventIdConstants.Event_GeoDataset. An assertion that it equals 101 would catch any accidental change in value.